The diary book content page no longer builds against the rest of the project, so the editor screen cannot open. The two arrow buttons should move between entries in the same way, and the entry's binding needs to be reachable as the diary content binding, not a bare base type. Text typed into an entry must still be saved through the background runner when the input closes, so edits survive an app restart. Without this the diary editor is unusable and its tests cannot run.

Right now DiaryBookContentPage extends a raw BaseFragment. Its right arrow is wired with a PairClickHandler, while the left arrow uses PairClickListener with the same handler and pageCallback and differs only in the index. It imports IndexedClickListener from a callback package, and its save path hands MainThreadRunner.execute an androidx.core.widget.c task built from the entry with code 2. I expect these references no longer match the project. The index-based click classes probably live under handlers now, next to MaskClickListener. The save runnable that other code, such as MaskCoreLayout's delayed close, already uses is androidx.core.widget.a_2. That class name is unclear, but it is what the shared code expects.

I'll make the page extend BaseFragment<FragmentDiaryBookContentBinding> so callers get a typed binding. I'll point the right arrow at PairClickListener with index 2, so both arrows go through one class and index 1 versus 2 picks the direction. That seems better than keeping a separate handler type for one button. I'll also drop the unused PairClickHandler import, repoint IndexedClickListener at handlers, and switch the save task to a_2 with the same arguments. The try/catch around execute stays, so a failure to submit is only printed and does not crash the input layout.

A test should pin the navigation: clicking right shows "2 / 3" and left returns to item 0. It should check that typed text like "sun" is still in the collapsed bar after the activity is rebuilt, which shows the save ran. It should also open the input on the second page after recreate, so the typed page binding is reached through a.pages[1].binding.